The list adapter for time slots uses unclear one-letter names such as `u` and `s` for the slot being bound, the slot being tapped and the click callback's parameter. This makes it hard to read and hard to keep in line with the other adapters. The names should say what each value is. Behaviour must stay exactly the same.

In `onBindViewHolder`, the bound `TimeSlot` is called `u`, and it is unclear what that letter stands for. Inside the click listener a second lookup, `timeSlots.get(pos)`, is stored in `s`, and `ItemCallback.onItemClick` also names its parameter `s`. I'll rename the bound value to `timeSlot` and the interface parameter to `timeSlot`. Inside the lambda I'll use `tappedSlot`. A Java lambda body can't declare a local with the same name as an enclosing local, so reusing `timeSlot` there would not compile. A distinct name also shows that this value is read at tap time.

One option the code suggests is to drop the second lookup and use the outer variable directly. I won't: that reads the slot at bind time instead of tap time, which is a behaviour change and not a rename. The null check on `mItemCallback` and the `isArabic` name choice stay as they are.

Interface parameter names don't bind implementers. Still, I'll rename the lambda parameter in `BasketActivity` to `tappedSlot`, and give the store, preferred-date and basket adapters the same treatment. Any test should only confirm that tapping row `pos` still passes `pos` and the slot at that index.